The statistics screens have nothing to read. The sales data layer can load and save tickets, but it cannot report on a period. For a chosen period we need the products sold (most sold first, with quantity and turnover), quantities per category, order counts per order type, and orders and turnover per hour, per day of the week and per day of the month. Only paid tickets should count. Sales made after midnight, before closing, must count in the business day they belong to. Otherwise late evenings appear split across two days.

At the moment DataLogicSales only deals with single tickets: loading lines, the products on a line and so on. It has no query that adds anything up over time. The statistics controller and panel work from a start and an end Date, which come from the picked day and the opening hours in AppLocal. They need one method per figure that they show, and each method has to return the row types they already expect: ProduitStatistic, CategoryStatisticInfo, OrderStatisticInfo, HourInfo and DayInfo.

Every query shares one filter, so I put it in a single constant. The ticket status must be 'paid', and DATE_TICKET must fall in the half-open range from start (included) to end (excluded). With a half-open range, two adjacent periods never count the same ticket twice, and a ticket at exactly the closing instant goes to the next period. Only the selected columns, the joins, the GROUP BY and the ORDER BY change between the queries. Products join TICKETLINES to TICKETS. Their turnover is price times quantity minus the line discount, and they are sorted by quantity descending, then by name. Categories also join PRODUCTS and CATEGORIES, so a line whose product has no category drops out of that breakdown. Order types only need TICKETS.

The business day is the core of the problem. A restaurant that opens at 11:00 and closes at 02:00 would see its last orders split off into the next calendar day if I grouped by DATE(DATE_TICKET). I could fetch the raw tickets and bucket them in Java. That would mean reading every ticket of a month just to draw a chart, and it would duplicate logic that the database already handles. Instead I shift the timestamp in SQL. I subtract the hour of start from DATE_TICKET and then take DATE() or DAY() of the result. I write this as the JDBC escape {fn TIMESTAMPADD(SQL_TSI_HOUR, ...)} so that it does not depend on one database's own date syntax. The tests run on in-memory Derby. The hour comes from start through Calendar, in the local time zone, and that matches how the controller builds start. When the day starts at midnight the shift is zero. Only the hour of start is used, not its minutes, which is correct only while opening hours are whole hours. That is probably the case, but I should confirm it in AppLocal.

The by-hour query does not shift anything. The hour of the day is absolute, so a sale at 01:00 belongs in the 1 o'clock bucket whatever business day it falls in. The by-month query reuses HourInfo and puts the day of the month into its hour field. That is awkward, so the method comment says it outright. The by-week query returns a DayInfo, whose date is read through getTimestamp.

The screens need nothing else from this file. I only need to add imports for the five row types and for Calendar, and the row classes with their serializers must exist with matching column orders. In ProduitStatistic the column order is name, quantity, turnover. I should check that each getSerializerRead reads the columns in the same order that each SELECT lists them, because HourInfo puts its count first and its hour last.

A test should use a fresh Derby database and insert tickets with chosen statuses, types and times. It should check that an unpaid ticket is ignored and that a ticket at exactly end is excluded while one at start is included. It should check that a sale after midnight is counted in the previous business day for both the week and the month groupings, and that the hour grouping still puts it at its clock hour. It should also confirm that product rows come out most sold first with the discounted turnover.